The tag-selection screen's code uses misleading or throwaway local names that make it harder to follow. The list of workgroup channels is called `groups`, the channel id passed to the tag and untag calls is called `tmpChanId`, and the engine response handler's parameter is a bare `o`. Anyone reading the default-channel lookup, the tag toggle, or the response dispatch has to work out what each name really holds. Give these locals names that say what they contain. Nothing the screen does should change: same channel choice, same tag and untag calls, same response handling.

The activity does three things that concern me here. When it starts without a current channel, it takes the workgroup's channels and picks one. A positive "channelId" intent extra must match a channel id exactly. With 0, the first channel whose medium matches the "medium" extra is chosen. When the user taps a tag row, it works out a channel id and calls `engine.tag` or `engine.untag`, passing either 0 or the message id. When the engine answers, `onResponseReceived` either closes the progress dialog on error or sorts the reply by its "$CLASS" value.

The logic is sound enough. The trouble is the names. The list returned by `workgroup.getChannels()` is stored in `groups`, so the null and size check and the loop read as though they walk workgroups, not channels. The id given to the engine is `tmpChanId`, which suggests a scratch value rather than the exact argument the tag and untag calls need. The response parameter `o` is read twice through `o.get("$CLASS")` and passed to `ErrorHelper.hasError` and `Tag.createTagList`, and the name says nothing about it. I want to rename these to `channels`, `channelId` and `response` and touch nothing else.

I am choosing a plain rename over anything larger the code might invite. The four tag and untag branches repeat the same originId computation, and I could fold them together. That would change control flow, though, and mix a behaviour-sensitive refactor into what should be a review that is easy to check. I am also leaving the SetTagRequest branch and the way the id is computed as they are. That includes narrowing `channel.getId()` to int. Whether that cast is right is a separate question and needs its own look, not a quiet change inside a rename.

Since these are locals and a parameter, the main risk is shadowing or collision. The default-channel block already has a local `long matchId` read from the "channelId" extra. The new `int channelId` lives in the click handler, a different scope, so the two should not clash. Still, I need to check that the class has no field named `channelId`, `channels` or `response` that these locals would hide. In particular, any code in the same scope that meant to reach such a field must not silently start reading the local. Renaming the parameter of `onResponseReceived` does not affect the override of the `EngineListener` method, because Java does not match overrides on parameter names.

Other files should need nothing. All three names are local to their methods, so no caller sees them. The "channelId" and "medium" intent extra keys are string literals I am not touching, and the `Log.d` tags and messages stay the same. The surrounding comments already describe the behaviour in terms of channels and the channel id, so after the rename they match the code better and need no edits.

Because behaviour should not change, the build passing is the first check. Beyond that, a test should pin down what the rename could plausibly break. The tag and untag calls should receive the message's own channel id when no channel is chosen, and the chosen channel's id otherwise. The 0 and message-id first arguments should stay as they are. In `onResponseReceived`, an error reply should cancel and clear the dialog, and a TagsRequest reply should fill the adapter from the same response object. The default-channel selection should still match an exact id for a positive extra and the first channel with a matching medium for 0.